Deleting leads from the pipeline board's multi-action does not work. The board only sends moves and responsible-user changes, so any other multi-action fails as unsupported. Users need to be able to delete the leads they have selected on the board, and the delete should report success once the server accepts the request.

Right now the leads repository can only fetch leads and update them through leads/set, which is how status moves and responsible changes reach the server. The pipeline repository's multi-action handles type 3 and type 6, and for any other type it returns an UnsupportedOperationException, so delete (type 4) never reaches the server. The update package can only carry moves and owner changes and cannot express a deletion. The server's leads "delete" multiaction can, so I'll send the action through the custom-fields API's performAction for the "leads" entity.

I'll give the repository interface a deleteLeads that takes the list of ids and build a second API in the constructor through the same factory. The Multiaction request takes a number of arguments, and besides the "delete" action name, the ids and a false flag, I'll pass empty maps and lists for the rest. The response body carries nothing I need, so I map any reply to true and let errors propagate. The pipeline repository then routes type 4 to this call. A test should check that a board delete actually removes the selected leads.